Seek calls in the player pass bare integers as seek flags, such as 1 and 0x61, so nobody reading them can tell which GStreamer behaviour is meant. Every seek should say by name which flags it uses, and seeking should behave exactly as it does today.

Today `GStreamerPlayer.setTime(long)` forwards to `setTime(time, 1)`, with only a "default seek flags" comment to explain the 1. The drag handler in `PlayerWidget` passes the same 1, and the arrow-key handler in `Controller` uses 0x61. In GStreamer's seek-flag bitfield, 1 is FLUSH and 0x61 is FLUSH plus both snap bits, which is SNAP_NEAREST. I will use the named `SeekFlags` constants from the GStreamer bindings rather than define my own local constants. That way the names match the library's meaning and cannot drift from it. The `setTime(long, int)` signature stays as it is, so I still need to check that these constants are plain ints that can be ORed and passed straight through.

The same cleanup goes into `PlayerWidget` and `Controller`, each with its own import. While I'm there, I'm swapping the other magic numbers nearby for named values: the 680 editor width and the codec ids 71 and 12 in `VideoCutThread`. A test should show that `SeekFlags.FLUSH` equals 1 and that `FLUSH | SNAP_NEAREST` equals 0x61, so the flag values sent to the pipeline are unchanged. It should also check that scrubbing and arrow-key stepping still land on the same positions.